The large cell theme refers to resources by raw integer IDs such as 2131427417 and 2131165987. Nobody can tell which span count or dimension these mean. The IDs also break silently once resource IDs are regenerated. The theme should point to named resources so it stays correct and readable.

LargeTheme passes the literal 2131427417 to GridLayoutManagerFactory. Its LargeDecorationProvider calls context.dimenToPixels(2131165987) twice, once for each margin argument of LayoutParamOverrides. These numbers only work while the generated resource table happens to assign those exact values. Any new resource can shift the IDs, and the theme would then read the wrong span count or dimension with no compile error. I'm replacing them with R.integer.grid_layout_span_count and R.dimen.cell_width, which the compiler resolves and checks. I'm keeping the behaviour the same: both margins still read one dimension, as the existing comment says.

The same literals appear in MediumTheme, and ComposeTheme uses 2131166363 for its sixth override. I'll update those alongside this file and probably search the project for other hard-coded IDs. I also need to confirm the mapping: that those two integers really correspond to grid_layout_span_count and cell_width in the current build, and that R is resolvable here, possibly via an import. A test should check that the large theme's span count and both margins equal the values read from those named resources.